In the pool game's rules code, several helpers carry names that say nothing true about what they do. The three-way mode of a match is read and written through "slot" accessors. The check for whether a match is still being played is called a "visible state" test. The cue-ball-in-hand check is called "unlocked". The routine that begins a new shot is called a rules check. Anyone reading the turn and foul logic has to look up each body to follow it. I want these helpers named for what they actually do, with the game's behaviour left exactly as it is.

Right now the rules and turn logic in Sprite leans on TileImage.getSlot and setSlot for a per-match value that takes 0, 1 or 2. The command handler sets it to 1 on -41, to 0 on -40 and 25, and to 2 on command 1. When the value is 2, the ball-acceptance check returns true before looking at game type or groups. The foul and match guards branch on it too. That value is the match's play mode, not a slot. The same mismatch shows up elsewhere. isVisibleState decides whether leaving a match ends it (-96) or just leaves it (-29), so it really asks whether the match is in progress. isUnlocked is documented in TileImage as the current player having the cue ball in hand. GameCanvas.checkRules is what the new-rack code calls to begin a new shot whose kind is the break.

The cause is simply names that drifted from meaning, and the cost is comprehension. The comment above the acceptance check already has to explain "phase 2" in words, because the call it sits on reads as a slot lookup. I'll rename getSlot and setSlot to getPlayMode and setPlayMode, isVisibleState to isInProgress, isUnlocked to hasBallInHand, and checkRules to startShot. The same pass covers the companion helpers in the other files whose names are just as misleading: drawPart, resetCursor, isKeyBound, applyHeader, drawBody, applyPalette, isSimple and compareCell.

I considered leaving the names alone and adding comments at each call site. That spreads the explanation across many places and still leaves the call sites lying. A pure rename with no signature or logic change keeps the risk low. Every argument order stays the same, so setPlayMode(1, match) still passes the mode first and the node second. Merging the three modes into named constants would be a real improvement, but it changes more than names, and I'd rather keep this step mechanical.

Edge cases are mostly about the rename itself. Each new name must not collide with an existing method of the same signature in TileImage, GameCanvas, GameObject2 or MidletMain. I still need to check that before renaming. The forwarding behaviour of setSlot matters too: nodes other than type 55 forward to the app node at refs[9].refs[5], and a non-55 app node recurses without end. That must survive untouched, and the comment describing it should mention the new getter's name. MidletMain's comments about leaving a match and about a new rack also name the old methods, so they need the same update or they will mislead in a new way.

Everything that calls these methods has to change together, since these are static calls across classes. In this file that means the turn start in attach's caller, the save/commit path, the command switch, the result-screen branch, the acceptance predicate, the two guard routines and the flag update near the end. The other files carry their own call sites. I'll search the whole project for each old identifier, in code and comments, and expect no remaining hits.

A test should pin down that behaviour is identical. The project must build with no references to the old names. A match should still accept any ball index when its mode is 2. Leaving a match in progress should still offer the end-match dialog, and a finished one the plain leave. A player with the cue ball in hand should still be sent to state 2 rather than the normal aim state.